The scan screen and its two manual-entry screens (the regular manual scan and the museum pass manual scan) are still shut out of the Hilt component wiring, so their injected dependencies are never set up. The app cannot actually run those screens with their view models, preferences and other bindings in place. These are core admission flows, and they need to be wired back into the activity and fragment components. The multiple membership scan activity can stay disconnected until its own dependencies are ready.

Right now the component definitions carry several entries behind //WAITS comments. In the aggregating components file, the imports for ScanActivity_GeneratedInjector, ManualScanFragment_GeneratedInjector and ManualScanMuseumPassFragment_GeneratedInjector are commented out. ActivityC and the fragment component leave those interfaces out of their implements lists. Their view model modules, such as ScanViewModel_HiltModules and ManualScanViewModel_HiltModules, are already imported, so the view model side is partly present. But nothing declares how to inject the screens themselves. Because of that, a call to injectScanActivity or the fragment equivalents has no target.

The screens are ready now, so I'm re-enabling them. Un-commenting the three imports is not enough. The interfaces also have to go back into the implements clauses: ScanActivity_GeneratedInjector in ActivityC next to AuthActivity_GeneratedInjector and NfcReadSequenceActivity_GeneratedInjector, and the two manual-scan injectors in the fragment component next to BrowserFragment_GeneratedInjector. I'm keeping MultipleMembershipScanActivity_GeneratedInjector under //WAITS in both places. That screen isn't ready, and re-enabling it would require its members injector to resolve too.

These declarations have to match the Dagger component implementation exactly, so that file changes together with this one. There I re-enable the ScanActivity, ScanActivity_MembersInjector, ManualScanFragment, ManualScanMuseumPassFragment and ManualScanMuseumPassFragment_MembersInjector imports. I also restore the injectScanActivity override and its private injectScanActivity2 helper, which sets the BaseActivity prefs and crashlytics manager through singletonCImpl providers. The fragment impl probably needs matching injectManualScanFragment and injectManualScanMuseumPassFragment overrides as well. I still need to check that they're restored, since any interface method left without an implementation breaks compilation. Other related files may also need un-commenting. I should look for leftover //WAITS references to these three classes anywhere else in the wiring.

One edge case stands out. ManualScanFragment has no members injector import in the Dagger file, while ManualScanMuseumPassFragment does. That probably means the plain manual fragment only gets base-class injection, or a different path. I shouldn't add a members injector for it that the class doesn't call for. Ordering inside the implements lists doesn't matter, but the comment markers for the multiple membership activity have to stay intact and syntactically harmless within the list.

For verification, the project has to compile with these interfaces present. Beyond that, an instrumented or Hilt test should launch ScanActivity and confirm that its prefs and crashlytics manager are non-null after onCreate. It should also attach each manual-scan fragment and confirm its injected fields and view models resolve. A test should also confirm the multiple membership scan activity is still excluded, so that re-enabling it later is a deliberate step.